The request class used to fetch advertisements is called `AdRequest2`. The name does not say what it does and suggests it is a leftover second version. The class needs a descriptive name, and every screen that loads ads should use it, with no change to how ads are loaded.

In `BaseExerciseFragment.loadAds()` the code resets `currentAd` and then posts an `AdRequest2`. It passes five arguments: `adFirstPosition`, `categoryId`, `adPageSize`, `adLoopEnabled` and `adSecondPosition`. A `RequestCallback<Advertisement>` receives the result. `EvaluationResultActivity` and `PaperEvaluationAnalysysFragment` build the same request in their own `loadAdvertisement` methods. The only problem is the unclear name. I am renaming it to `AdvertisementRequest`, which matches the `Advertisement` type it returns.

I am not merging it with `AdDisplayDataRequest` or `AdReportRequest` or changing its signature. This is a pure rename, so the constructor keeps its five arguments in the same order. Each call site changes only its import and the class name. The request class file must also be renamed. Any remaining references elsewhere, such as other callers or proguard rules, still need a search. No new behaviour needs a test. The build compiling is the main check, and an existing ad-loading flow should still deliver an `Advertisement` to `onSuccess`.